When the device's security settings are fetched and the response parses to a secure mode that is handled, the security callback fires twice with the same password and mode. Callers should be notified exactly once per fetch, so they don't repeat UI updates or follow-up actions.

Right now the response handler parses `resultBaseItem.body` as JSON, reads `securemode`, and for the handled modes it reads the password and calls `callback.onSecurity(pwd, mode)`. The finally block then calls `onSecurity` unconditionally. In Java, a `return` inside try still runs finally. So the early-return branch and the mode "1" branch both notify twice. The comment in finally even says the callback is always notified, also after the calls above.

I'll keep the finally block as the fallback for the cases the branches don't cover: a parse exception, or an unrecognised mode. I'll add a local `notified` flag, set it after each in-branch call, and skip the finally call when it is set. Dropping the in-branch calls and relying only on finally would also work, but the flag keeps the current structure and early return as they are. If the callback itself throws, `notified` stays false and finally calls it again; that is probably acceptable but worth noting. Tests should check one `onSecurity` call per mode, including malformed JSON, where it should still get the empty `pwd` and whatever `mode` was read.